The `onPostExecute`-style handling and the catch-up date filtering in DataTask are hard to read because their bodies sit at an indentation deeper than the case labels and guards around them. In the post-execute cases for EPGOneActivity, EPGTwoActivity and RadioActivity, the lines after the one-line `if (...isFinishing()) return;` are indented as if they belonged to that `if`, which they do not. I'd like these blocks laid out at the indentation their structure actually has, so readers and reviewers aren't misled. Nothing about what the task does should change.

Right now, in the background switch, case 2 casts the host to CatchUpEpgActivity and then opens a try block indented three spaces deeper than that cast. Inside, it reformats each epgList entry's startTime as yyyy-MM-dd, compares it with the DateItem payload's date and fills filteredEpgs. It returns "1" at the end and returns str from the catch. In the result switch, case 2 returns early for a finishing activity, hides the loading view, and then either shows the empty state or builds a fresh LinearLayoutManager and FilterAdapter over filteredEpgs. Cases 3 and 4 fill epgItems, attach a ChannelAdapter2 and apply the selection. The default case fills the RadioActivity station list. All of these bodies are indented three or four spaces deeper than the statements around them.

The deeper indentation is the whole problem. In cases 3, 4 and default, the line `if (...isFinishing()) return;` sits at case level, and everything after it is pushed further right. That reads as though the progress bar and adapter work were the body of that `if`, when it is really a single-statement guard followed by ordinary code. Someone skimming might assume the work runs only while finishing, or might add braces "to match" and change behavior by accident. Case 2 has the same shape. Its try block and post-execute body sit deeper than the cast that comes before them, for no structural reason.

I'm going to re-indent each affected block so its statements line up with the case's first statement, at the depth of the cast and the guard. I'm keeping it a pure whitespace change: same statements, same order, same comments, same return values. I considered also adding braces to the guards or extracting each case into a helper method. Either would make the structure clearer still, but it would mix a refactor into what should be a trivially reviewable layout fix, so I'll leave that for later. The existing comments move with their lines and keep their wording.

The edge cases are in the layout itself. The `return` inside the guard still returns from the whole method, not just the case, and moving the following lines left makes that easier to see, not different. The catch in case 2 of the background switch still returns str. I need the closing braces of the if/else blocks to land at the new depth so the brace pairing stays obvious, and no `break` may drift into an else branch.

Other files in the same pass get the same treatment. MultiLoadTask's epg_listings parsing is over-indented in the same way. EnableTask and MessageDispatcher mix tabs into space-indented files. Those are also whitespace-only, and I'll convert them to the four-space style the rest of the code uses, without touching their logic.

There is no behavior to pin down with a new test. What matters is that the project still compiles and that a whitespace-insensitive comparison of DataTask shows no token changes. If a formatter or style check exists in the build, it should now pass for these blocks. A quick manual run of the catch-up EPG screen, both EPG screens and the radio list would confirm that loading, empty states and selection still behave as they do today.